Command status codes in the evaluator layer are bare integers. Error paths write `statusMessage = 2` and success checks compare against `0`. This happens across the basic switch adapter, the modeler evaluator, the servlet and the local command handler. A reader has to know by convention what 2 and 0 mean, and any new code path can pick a wrong number unnoticed. I want every place that sets or tests a command's status to use named values defined on the command base type. Behaviour and the status values sent to clients must not change.

Today every handler in the adapter follows the same pattern. It catches an exception, copies the message into `cmd.errorMessage`, sets `cmd.statusMessage = 2`, prints the exception and, in most cases, aborts the transaction. A few non-exception branches use the same literal. One is the expand command when no loader resolves the type. Others are the create-instance and create-connection paths when creation is impossible, and the duplicate path when the lifecycle framework returns nothing. The aggregate command loop tests `abstractCmd.statusMessage != 0` to decide whether a sub-command failed, then marks the parent with 2 and appends the child's message after a newline. The modeler evaluator does the same for its create and modify lists. The servlet and the local handler assign 2 when evaluator messages or an authentication error are present.

The problem is not a wrong value. The meaning lives only in comments such as "Status 2 marks an error", and the literal is scattered over dozens of sites. Nothing ties the 0 that one loop checks to whatever the sub-commands actually write. That coupling is implicit, and it breaks quietly if someone writes a different code.

The natural home for the names is `AbstractCmd`. It already declares the `statusMessage` field that every site touches. I'm adding `MESSAGE_OK` and `MESSAGE_ERROR` there as static constants with the values 0 and 2, so the wire format stays as it is. I considered an enum. I'm rejecting it because `statusMessage` is probably serialized to JSON as a number, and changing its type would ripple into serialization and client code. Per-class constants in the evaluators would spread the definition again. A helper like `markError(msg)` would also tidy things, but different sites compose the message differently. Some overwrite it, some append with "\n", some use `getLocalizedMessage`. So I keep each site's message logic untouched and only replace the number.

For edge cases, the checks against 0 must remain "not equal to OK" and not become "equal to ERROR". Otherwise a sub-command that reports some other non-zero status would stop propagating failure to its parent. I also keep the ordering in the servlet and local handler. Evaluator messages are checked first and then the authentication error. In the local handler both can apply, so the later authentication assignment still overwrites the message. In the servlet the first branch returns early. Only the constant changes in those branches. Whether any other status value such as 1 exists is still worth a look before I settle on only two names. If it does, it should get a name too rather than stay a literal.

Beyond this adapter, I need to update the modeler evaluator, which needs an import of `AbstractCmd`, plus the servlet and the local command handler. I also want to search the project for any remaining `statusMessage = 2`, `!= 0` or `== 0` comparisons, including client-side Java that reads the status. That way no literal is left behind to drift from the constants.

A test should pin the constant values to 0 and 2, so that an accidental edit is caught as a protocol change. It should also check that an aggregate command with one failing sub-command ends with status `MESSAGE_ERROR` and an error message containing the child's text after a newline. An all-successful aggregate should keep `MESSAGE_OK`. A local-handler test where context creation throws should confirm the command comes back with the error status and the exception message.